TextPager no longer compiles against the new engine base class and sprite API. The key-state, key-clearing, scroll-step and font-index members it calls have been given different names, so text pages and scrolling text cannot render and the build breaks. TextPager should build again and work as before: page turning, the input that is ignored in one state, scrolling and restoring the font afterwards.

TextPager reaches into Graphics2 and the font sprite in a few places. It selects the font with lp.setIndex(fontIndex) and later restores lp.savedIndex the same way. Before paging it checks whether Graphics2.keyState is 26 and Graphics2.getKeyState() is 18. It switches on getKeyState() so that keys 1 and 8 give -1, key 2 gives +1 and keys 5 and 11 do their own thing, calling Graphics2.clearKey() after a page turn. In scrolling mode it adds Graphics2.scrollStep to currentOffset every frame. The new Graphics2 calls the screen state gameState and the frame's elapsed time frameTime, and the sprite selects a frame with setFrame. The key accessors are now getLastKey and resetKeys. I will point each call at its new name. I could keep the old names in Graphics2 as aliases, but that leaves two names for one thing, and the other callers, such as MenuScreen and GameScreen, are already moving to the new names.

One effect to watch: currentOffset now advances by frameTime, the milliseconds the last frame took, so the scroll speed follows real time. renderPage still wraps the offset. The nearby comment still says scrollStep, so I should fix its wording. The key codes (18, 1, 8, 2, 5, 11) and state 26 stay as they are. A test should check that key 18 in state 26 returns 0, that keys 1 and 8 give -1, that key 2 gives +1, that keys are reset after each page turn, and that the font frame goes back to savedIndex after rendering.